In the home page fragment's AppBarLayout offset listener, the scroll distance lives in a local called `i1`. The name says nothing about what it holds, so the logging and the show/hide threshold check are hard to read and maintain. The variable needs a descriptive name, and the comment that refers to it should match. The top bar's behaviour must not change.

Inside `onOffsetChanged`, `i1` is just `-verticalOffset`. It is the distance collapsed so far, and it gets compared against the measured height of `homeToplayout`. When it is below that height, `userTopbarbg` gets alpha 0. Otherwise it gets alpha 1. The value is also logged through `KLog.e`. I'm renaming it to `scrollDistance` because that is what it measures. I also have to update the explanatory comment, since it mentions `i1` by name in its worked example. Other files are getting the same treatment for meaningless locals, so this fits that cleanup.

This is a pure rename. The negation, the strict less-than comparison against `titleheight`, the early-return guard and the log message text all stay as they are. Only the identifier inside the string concatenation changes. The variable is local to the anonymous listener, so nothing outside it needs updating. No behavioural test is really needed. At most, an existing check would confirm that alpha is still 0 when the scroll distance is below the title height and 1 at or above it.